The profile screen converts height, weight, BMI and bone age to display text by appending an empty string to each number's string form. The extra concatenation does nothing and clutters the code. The values should be shown exactly as they are now, in simpler code.

In MeFragment's binding of the profile data, each of height, weight, bmi and boneAge is guarded by a check against zero. When the value is nonzero, it goes to its TextView as data.x.toString() + "". The toString() call already returns a String, so appending "" changes nothing except that it builds a throwaway concatenation and makes a reader wonder whether a unit or suffix was meant. I'll drop the concatenation and keep toString() alone. The zero guards stay as they are, so a zero value still leaves the layout's default text in place.

No caller or layout needs to change. The other files in this cleanup follow the same pattern of removing redundant casts and conversions, so I'll keep this one equally minimal. To test it, I'd check that nonzero values of each field render as the same text as before, and that a zero field leaves its view's existing text untouched.